The callbacks that deliver the current user's fetched profile do not call the handler the profile screens expose for it. The minimalist profile layout and both self-detail activities should be refreshed with that user's data, so the screens show up-to-date self information.

In this callback's switch, cases 4, 5 and 6 take the first V2TIMUserFullInfo from the result list and pass it to applyUserInfo on ProfileMinamalistLayout, SelfDetailActivity and SelfDetailMinamalistActivity. SelfInfoUpdateListener already refreshes SelfDetailMinamalistActivity through updateSelfInfo, so I am pointing these cases at the same handler. One entry point per screen for "my profile arrived" is cleaner than keeping a second, differently named hook that can drift.

The list cast and get(0) stay as they are. Like before, an empty list would throw. Other dispatchers move the same way: CallbackDispatcher for ProfileLayout, and ResultCallback for the self-detail activities. In the listener, NewSelfDetailActivity and ProfileFragment go to updateUserInfo instead, so I still need to check that every target class declares the method now being called. A test should check that each case index sends the first user to the intended screen's update method.